The search-results fetcher, like the other query and repository classes, is written against opaque single-letter reactive types and operators (s, b_2, .a, .b, .e), which makes it hard to read and maintain. It should read in plain RxJava terms, with the Prize model taken from the domain model package, and behave exactly as before.

Right now fetchSearchResults returns an s of List<Prize>. It calls api.getName(), applies .b(b_2.b()), then .a with a lambda that calls service.fetchPagedList(name, termId), and finally .e(responseMapper::mapAll). Judging by how the sibling fetchers are being rewritten, s is Single, b is subscribeOn, b_2.b() is the io scheduler, a is flatMap and e is map. I rewrite the method to match: Single<List<Prize>>, then subscribeOn(Schedulers.io()), flatMap and map. The pipeline stays the same, with getName followed by one paged fetch and the whole list converted in one mapAll step, so the existing Javadoc still holds.

Prize moves from domain.image.item to domain.model.spin, so that import changes too. ItemDetailFetcher needs the same move for ItemDetail. The other fetchers and repositories are being converted in step, and I still need to check that callers compile against Single. A test should check that the fetched list goes through mapAll once, that termId and the name reach fetchPagedList, and that the subscription starts on the io scheduler.